Several names around the world map and the per-cycle client loop describe the wrong thing. The static cache in ProjectionBounds named viewState holds the map element definitions, drawScene only loads the map image, and PropertyReader.loadSoundEffects appears to load music. These names mislead anyone reading the code. Each should be named for what it actually does, with behaviour unchanged.

Today ProjectionBounds.viewState is a DefinitionCache built in GameClient from archives 2 and 8, and its own comment calls it the map element definitions. Callers fetch ObjectDefinition2 entries from it to draw map elements. drawScene creates the mapImage drawable from a sprite and draws nothing itself. loadSoundEffects runs each cycle right after MusicState.tick, so it is probably the music loader. A comment explains the cache, but the name still leaks out to every call site, so renaming works better than adding more comments.

This is a rename only. The DefinitionCache arguments stay the same, and so do the 21111 check value and the call counter, which I rename along with the method. Every user has to follow: ComponentDefinition, ModelRenderer, RsaKeys' reset, LineEffect's loading stages, and WorldMapRulesTest's setup. The RsaKeys comment about "view, flag and scene states" probably needs a look too. The existing world map test should still pass unchanged apart from the field name.